The second song tab is out of step with its neighbours. It still checks bus events through the old message-type helper, while the other tabs use an event-type helper. It also still uses the song adapter's old member names for selection state, manage mode, linking the secondary adapter, the full-list snapshot and fetching the selected songs. Unlike the first tab and the manage-mode screen, it also has no static entry point for confirming a multi-delete.

The tab should compile against the current adapter and helper API. It should confirm multi-deletes the same way the other screens do. Event handling, selection and manage-mode behaviour should stay exactly as they are.

Right now PageTwoFragment's bus listener tests msg.what with MessageTypes.matches(type, what). It ignores event 1, rebuilds both adapters on 5, sorts on the UI thread on 23, and does nothing useful on 6. Everywhere else the fragment reaches into SongAdapter through selectedPositions, manageMode, setSimpleAdapter, allItems and getSelectedItems. Those are the names I have to move off so that this tab lines up with the adapter's current API: checkedStates, selectionMode, initRoot, pendingItems and getCheckedSongs. Each rename is mechanical. What matters is that the logic wrapped around each one stays exactly as it is.

For the events I'll switch to util.EventTypes.isType(type, what). That wrapper passes its arguments straight to MessageTypes.matches in the same order, so every branch keeps its meaning. There is also an app.events.EventTypes whose matches takes (what, type), the reverse order. If I picked that one and kept my call sites as they are, every literal type would be compared against the wrong value and the 5/23 branches would quietly misfire. So the util variant with unchanged argument order is the right choice here. The bare isType(6, …) call in the final else stays a no-op, as it was.

The other gap is the multi-delete confirmation. PageOneFragment and ManageModeFragment each expose a static onMultiDeleteConfirmed(fragment, list, checkbox, dialog, which). This tab only has onDeleteConfirmed, which forwards to deleteSongs. I'll add the missing static as a one-line delegate to onDeleteConfirmed rather than copying the deletion logic. That way there is one path that deletes songs and reads the checkbox, and the new name can't drift from the old one. PageOneFragment re-implements the work on the CPU pool, but repeating that here would mean two copies of the same delete to keep in sync.

The edge cases sit in the manage-mode handling. setManageMode toggles, so addToSheet's runnable and the delete path only call it while the mode is on. Both guards must read selectionMode now. If one were missed it wouldn't compile, but if the condition were inverted the mode would switch back on after a delete. Inside setManageMode the redundant re-checks stay as written: the clear of checkedStates only runs when selectionMode is false. In selectAll, the append loop over adapter.items goes into checkedStates. In the loader callback, the "keep the first loaded list as the full list" rule must still assign only when pendingItems is null, so later filtered loads don't overwrite the snapshot.

The wiring of the two recycler views changes too. Both the initial setup and the rebuild inside loadData link the simple adapter through initRoot, and loadData's comment says it repeats that link whenever it rebuilds the adapters. Both sites must stay consistent, or a rebuilt SongAdapter would lose its secondary adapter after event 5 nulls them. multiAdd and multiDelete keep their empty-selection toast and early return; only the getter changes. SongAdapter itself needs to carry these members. The shared click listener that dispatches to these statics probably also needs a look, to confirm it calls the new entry point with the same argument order.

A test should post events 1, 5, 23 and 6 and check that only 5 rebuilds the adapters and reloads, and only 23 sorts. Another should enter manage mode, select all, confirm a multi-delete, and check that manage mode ends with checkedStates cleared. A third should confirm that pendingItems keeps the first loaded list across a second load.